GLRfidRepoImplStub_Factory has a non-final apiProvider field and no way to construct the factory with its GLChargingApi provider. Nothing can set the field, so get() would dereference null. The factory should take its provider at construction and be creatable from the wiring code, like the other repository factories.

Right now GLRfidRepoImplStub_Factory declares a mutable apiProvider field, but it has no constructor and no static creation path, so nothing ever assigns it. Its get() calls apiProvider.get() and passes the result through newInstance, so any use would fail with a null dereference. The static newInstance(GLChargingApi) path works only for callers that already hold an api. Several sibling factories have the same gap, and the siblings are being brought to one shape: a final provider field, a public constructor that stores it, and a static create(provider) that returns a new factory.

I'll follow that shape here rather than a setter or a lazily assigned field. A final field set once in the constructor keeps the factory immutable. The existing comment stays true: the api is resolved only when get() runs, and each call returns a separate stub. This file's import of Provider probably needs checking against the dagger.internal.Provider switch made in the siblings. A test should check that create(provider).get() calls the provider each time and returns distinct instances.